After deleting a file in the file browser while a filter is active, the deleted entry comes back when the filter is cleared or changed. The row should be gone from both the filtered view and the unfiltered list, so the browser stays consistent.

Right now the delete confirmation handler runs the delete and shows a toast if it fails. Either way, it removes the entry at `position` only from `mObjects_forfilter_filebrowser`, the list the adapter shows, and then calls `notifyDataSetChanged`. The adapter also keeps `total_filebrowser`, the full list, which the filter probably rebuilds from. Because that list still holds the entry, the deleted row comes back as soon as the filter is reapplied.

`List.remove(int)` returns the element it removed. So I can pass that object straight to `total_filebrowser.remove(Object)`, which avoids working out its index in the full list; that index differs from `position` when a filter is on. Without a filter the two lists probably share content, and removing by object still works. I also need to check that the entries' `equals` doesn't match a different entry with the same contents. A test should delete under a filter, clear the filter, and assert the row stays gone. It should also check that a failed delete still shows the toast.